The shared helper class f_2 exposes its subscription wrappers and its country-code-to-name lookup under single-letter names such as n, k, o, q, m and r. Call sites give no hint of what these do. The methods should get descriptive names, and every caller should keep working with unchanged behaviour.

In VideoChatBaseFragment two calls go through f_2 under opaque names. f_2.n subscribes to the query-report-monitor observable with a success consumer, an ErrorLogger and a completion action. f_2.r turns the profile's country code into the text shown in the top bar's country label. Elsewhere in the codebase k, o, q and m wrap other subscription shapes: a completable with completion and error callbacks, a lifecycle-bound subscription, a lifecycle-bound one that only logs errors, and a plain subscription. Readers have to open f_2 to find out which is which.

This is purely a rename. It changes no signatures or logic, and it does not touch e_2.l. Renaming the methods means every call site has to change together: ApiHelper, StatusItemView, AnchorStatusService, the profile and edit fragments, MessageChatHeader, the data-binding class UserProfileCardBinding, MatchFragment, RecentPayUserItemView, and whatever else refers to f_2. The data-binding class passes null when the profile is null, and that behaviour should stay as it is. A clean full compile is the main check. After that, a quick test should confirm that regionName returns the same names the old method did.